The custom headers screen works out whether the app is in a custom environment from a property on its view model. The view model is changing so that this check is a call that reads the current state, and the screen must follow. Otherwise it no longer builds, or it branches on the wrong value when the config is submitted or shown.

CustomHeadersFragment asks `viewModel.isCustomEnv` in two places. One is `submitRequest`: in a custom environment it sends every field through `updateConfig` and keeps the screen open, and otherwise it reapplies the current config and closes. The other is the bind code that reads `currentConfig` into `env`, fills `textEnvironment`, and sets the local `isCustom`. Elsewhere in the project the view model probably exposes this as a function rather than a property now, likely so it always reflects the latest `currentConfig` and is not a stored value. With that change, property access here would not compile.

The fix is simply to call `isCustomEnv()` at both sites. The surrounding logic and the comment about binding lifetime stay as they are. I should search for any other callers of `isCustomEnv` outside this screen. A test should check that submitting in a custom environment calls `updateConfig` with all fields and keeps the screen open, and that outside a custom environment the screen closes.